In the image MCQ report, rows that are neither the correct answer nor the learner's answer sometimes still appear styled, with a right/wrong icon, a tinted bottom strip or a tinted radio button. This happens because rows are reused as the list scrolls. Separately, the report can fail on a question the learner left unanswered. Every option row should show only its own state, and unanswered questions should render cleanly with no option marked as given.

In onBindViewHolder the correct branch and the given-answer branch each set the answer text colour, the mRWIcon image, a colour filter on mBottomView's background and a tint on mRadioButton. The final else only resets the text colour to black. Because RecyclerView hands a holder that was styled for a correct or wrong option to a plain option, the icon, filter and tint carry over. The fix is to make the else branch undo each of those: hide mRWIcon, clear the background colour filter and set the button tint list to null. I'm only resetting in the plain branch rather than adding a reset at the top of every bind. The two styled branches already overwrite everything they touch, except that I should check whether they explicitly make mRWIcon visible, since the reset now hides it. The comment on onBindViewHolder also needs updating to say the plain branch restores the default look.

The given-answer comparison calls equalsIgnoreCase on mGivenAns.getGiven_ans(). If the given answer is null, that throws, and the surrounding catch swallows it, leaving the row half-bound. ReportAdapter now passes an empty given answer when there is no row, but I'll flip the comparison so it starts from the option's uniqid and tolerates a null argument. A test should bind a styled row, scroll so it gets recycled onto a plain option, and assert the icon is gone and the tint is cleared. It should also cover an unanswered question.